In the translator, if the input text ends with a space, tapping the star saves the translation, but tapping the star again does not remove it. The entry then stays in the Saved list even though the star looks empty. A second tap should undo exactly what the first tap added, whatever whitespace the input has. Saved should then be empty again.

In IndexFragment, the branch that runs when the star is toggled off sets fav_hollow. It builds a TranslationModel whose word is editTextenter's text trimmed of leading and trailing characters up to ' '. That model then goes to DBManager. The starring side probably stores the raw text, so the removal looks for "word" while the row holds "word " and nothing matches. I don't want to start trimming on the save side, because that would change what existing favourites look like. The simplest fix is to make the removal use the same untrimmed text the save used. Then both taps key on identical input. I still need to check how DBManager matches rows on removal, and whether anything else relies on the trimmed form.

For the test, I'm extending the translate helper in SavedHistoryTest. It gets an explicit input, which defaults to the existing en/ur choice, and an unstar flag that taps fav a second time. The new test stars and then unstars "$en ", opens Saved, and asserts favList is empty. That pins down that the round trip leaves nothing behind when there is trailing whitespace. The existing starring tests keep their current inputs.